The my-class screen file no longer builds against the current shared UI code. It still pulls the divider colour from a palette object that does not belong to the app's design system. It calls the empty-list helper as if it were an extension on the list. It also hands `this` to the class item composables inside `item { }`, where `this` is not the class model. The screen should compile again, and the recommended-section divider should use the theme's divider colour. Each horizontal class row should still render its own class, and each list with no classes should still get its empty handling.

The section spacer in `RecommendedClassList` is an 8dp-high, full-width box. Its background comes from `AppPalette.current.divider`, imported from a package whose role is unclear and which does not fit the rest of the file. Everything else here already takes colours from `CydevoTheme`. The design system exposes the same idea as `CydevoTheme.colors.border.divider`, so I'll switch the background to that and drop the stray import. Probably nothing else in this file uses it, but I'll check before removing it.

The four list composables all start the same way: `cydevoClubClasses.ShowEmptyClassWhenEmptyOrNull { ... }` and its siblings for private, upskill and chat classes. The helper is probably a plain composable that takes the nullable list as its first argument, not an extension, so the receiver-style calls no longer resolve. I'll call it as `ShowEmptyClassWhenEmptyOrNull(list) { ... }` in all four places. The comment on the club list says the helper handles an empty list, and a single class is drawn as one full-width card, so the lambda body stays as it is.

The subtler problem is inside the rows. Each loop wraps the element in `run` and then emits `item { ... }`, passing `this` to `CydevoPrivateItem`, `CydevoUpskillItem` or `cydevoChatItem`. Inside `item`, the innermost implicit receiver is the lazy item scope, not the element that `run` set up. So `this` is probably the wrong type, and at best it reads misleadingly. Passing the loop variable by name (`cydevoPrivate`, `cydevoUpSkill`, `cydevoChat`) states the intent plainly and picks the right object for each row. I could delete the `run` wrappers altogether. But that is wider than needed, so I'll leave them and only name the argument.

Other call sites are being brought in line with the current shared components at the same time. These include the booking alert card, the language course card and the status bar colour resource. So this is part of getting the module to build against the present APIs, not a behaviour change. I still need to check that `CydevoTheme.colors.border.divider` exists with that path. I also need to check that the helper's parameter order is list first, then content.

For tests, one UI check should confirm that a null or empty list for each of the four sections goes through the empty-class handling. Another should confirm that a list of two or more classes renders one item per class, each bound to its own class data and not to a shared or wrong object. A screenshot or semantics check on the spacer would pin the divider colour to the theme value.